On the map page, turning the "my location" switch on is forgotten. When I then open a vehicle's tracking page from its marker bubble, the phone's position is not shown. The switch should carry over to the next map page, and the code comments should describe this correctly.

`SingerLinearlayout` already has `saveLocationSwitch()`, guarded by a `prefs == null` check. Its comment admits that nothing in the class calls it, so toggling never persists and the next page built starts from the stored value. Rather than writing prefs on every click in the toggle handler, I'll have `ECarMapActivity.onDestroy` call it on the map's `map_singer` view. The state is then saved once, when the page closes, and the page built next restores it. The comment here then needs to say who calls the method.

While here, the comment on `gpsState < -1` claims those values mean GPS is not enabled. As I understand `startGps`, -2 means there is no GPS device and -3 means there is no listening, so it is really a start failure. I'll reword the comment only; the toast and `isOn = false` stay as they are.

The test should turn the switch back on and open tracking from the "Truck 01" bubble. After a simulated fix, it should expect a `LocationOverlay` to appear.